Deciding what kind of ad an AdItem2 is happens in two places: AdTypeUtil answers deep-link and download questions, while a separate AdTypeUtil2 answers whether the ad is an app ad, whether it uses the multi-info banner style and whether feedback is supported. AdTypeUtil also defers to AdTypeUtil2 for its own checks. Views such as AdCardDialog, AdCardView, BannerView and the reward video view import one, the other or both, and one file imports AdTypeUtil2 twice. All ad-type questions should be answered by AdTypeUtil alone, so there is one obvious place to look, and no view should behave differently.

AdCardDialog asks AdTypeUtil2.isAppAd in six places. The constructor uses it to widen the dialog from 260 dp to 276 dp. The layout code uses it to decide whether to add the primary title row, the compact info view and the secondary info row. The binding code uses it to hide the rating and the second title when a price text exists, and to limit the title to one line while showing app details beside the button. Each of these checks is only about whether the ad is an app ad, so it can come from AdTypeUtil once that class owns the check.

The cause is the split itself. AdTypeUtil.isDeepLink and isDownloadable already call AdTypeUtil2.isAppAd, so the "what kind of ad" logic really lives in the second class while the first class carries the familiar name. I could move everything into AdTypeUtil2 instead. But AdTypeUtil already owns the click-related checks and has the clearer name, so I fold isAppAd, isMultiInfoStyle and isFeedbackSupported into it. isAppAd returns true only when the ad is non-null, has app info and has a non-empty package name. isMultiInfoStyle additionally needs a non-empty description. isFeedbackSupported is a null-safe read of isFeedbackEnabled. I also make isDeepLink and isDownloadable call the local isAppAd. AdTypeUtil2 then probably has no users left and can be deleted, but I still need to check the project for remaining references before removing it.

Behaviour must not change, so the moved methods have to match what AdTypeUtil2 does today, including the null handling. If the old isAppAd accepted a null appInfo differently, the dialog width and the presence of the three info rows would shift, so I need to compare the old bodies before deleting the class. Every caller has to be switched in the same pass. That covers AdCardView, AdCardView2, AdDetailView, BannerView (including isMultiInfoStyle), AdDialog (isFeedbackSupported) and RewardVideoView, where I also drop the duplicated AdTypeUtil2 import because AdTypeUtil is already imported there.

Tests should pin down AdTypeUtil.isAppAd for a null ad, an ad without app info, an empty package name and a filled one. They should check that isMultiInfoStyle is false when the description is empty, even for an app ad, and that isDeepLink and isDownloadable still require an app ad plus the relevant URL. For AdCardDialog, a check that an app ad gets the 276 dp minimum width and the extra rows, while a non-app ad gets 260 dp and none of them, guards the switch in this file.